The camera scan screen stops working after one successful scan. When a barcode is detected the app opens the result screen, but after the user goes back to the camera, new barcodes no longer lead anywhere. The screen should scan again every time the user returns to it. The screen also has to build against the current shared fragment base, the current layout (the manual capture button has a new id) and the result navigation arguments, which now require a non-null barcode. Manual entry, flash, camera switching and the gallery button must behave as they do now.

Today the fragment reads its views through a `binding` property: the preview view handed to `CameraController`, the button click listeners, the flash icon update and the manual text field. `onBarcodeDetected` sets `navigatedToResult` to true and then navigates to the result fragment, passing the barcode and `fromIngredients`. That flag is a field of the fragment, not of its view. When the user comes back from the result screen the fragment instance probably survives on the back stack while its view is rebuilt. So `navigatedToResult` is probably still true, and the checks that rely on it probably keep ignoring detections. That is the "scans once, then never again" symptom.

I will reset `navigatedToResult` to false at the start of `onViewCreated`, after the super call and before the listeners are wired. A fresh view means a fresh scanning session. I prefer this over resetting in `onResume`, which would also fire when the same view comes back from a short interruption while a navigation may still be pending. Resetting only when the view is recreated keeps the flag's job intact: within one view's lifetime, a burst of detections of the same code still navigates only once.

The other edits follow from neighbouring changes. The shared base class now exposes the view binding through `requireBinding()`, as the crop, source and tutorial fragments also do, so every `binding` access here switches to that. `requireBinding()` probably fails loudly if the view is gone, which is acceptable because all these calls run while the view exists. One case deserves a look: `onFlashClicked` could run after `onDestroyView` if a click is queued late. The layout's capture button is now `captureButton` instead of `btnCapture`. Its visibility still depends on `fromIngredients`. The generated direction to the result fragment now takes a non-null String, while `onBarcodeDetected` still receives `String?`. I pass `barcode.orEmpty()`, the same way the crop fragment does. A null detection therefore opens the result screen with an empty code instead of failing to compile. The result screen's handling of an empty code still needs a look.

A test should pin down several behaviours. A detection navigates to the result, and after going back a second detection navigates again. Repeated detections within one view navigate only once. A null barcode arrives at the result as an empty string. The capture button appears only in the ingredients flow. Manual confirm still passes the typed text with `false` as the ingredients flag.